The ad-model class `app.model.AdInfo2` is being renamed to `app.model.AdItem` across the ads code. The interstitial adapter still imports, casts and documents the old type. It needs to use `AdItem` consistently so the module compiles and stays readable.

Today the interstitial adapter's `loadAd` takes the bidding path when the "s9miGexE" entry is non-empty. Otherwise it reads "ad_info" from the map, casts it to `AdInfo2` when it is that type and uses null otherwise. It then passes the result into `PangleFallbackLoadListener` alongside a plain `PAGInterstitialRequest`. The model is being renamed to `AdItem`, with fields such as `networkId`, `unitId` and `bidInfo` now referred to as `platform`, `adUnitId` and `priceInfo` elsewhere. Once `AdInfo2` is gone, this file will not compile.

The fix here is purely the type name: the import, the instanceof check and cast, and the comment describing the fallback path. I keep the local variable name `adInfo2` rather than renaming it, which keeps this edit minimal. The null-on-mismatch behaviour stays exactly as it is. Sibling adapters, the bid listener, the controller and `BidRequester` get the same rename. `PangleFallbackLoadListener`'s constructor probably needs to accept `AdItem` too, and I still need to check that. A test should confirm that an `AdItem` in "ad_info" reaches the listener and that any other value becomes null.